The favourites screen for movies gets its MoviesListViewModel and LoginViewModel by hand. It does the view-model store lookup itself: it builds the default key, reaches into the store's internal map, creates the model through the factory and clears any entry it displaced. That is about fifty lines that depend on internals of the lifecycle library and are easy to get subtly wrong. I want the fragment to get both view models the ordinary supported way, with the same behaviour as today. I also want AdPolicy to come from its app.settings location, as the other screens now do.

In onCreate-time setup, MoviesFavouritesFragment copies ViewModelProvider.get by hand twice, once for MoviesListViewModel and once for LoginViewModel. Each copy reads the class's canonical name and throws IllegalArgumentException when it is null. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name with StringUtils.concat, then reads ViewModelStore.mMap directly. A stored instance of the right class is reused, and onRequery is called when the factory is an OnRequeryFactory. Otherwise the model is created through KeyedFactory.create with the key, or through plain create. The new model goes into the map, and any displaced value has onCleared called on it. The comments themselves say this is the same lookup as ViewModelProvider.get.

The problem is that this duplication reaches into package-internal store fields. mMap here and in one StreamingFragment, and the other two screens touched alongside use a field named `a`, so the hand-written copy ties the fragment to details of the library that are not part of its API. It is verbose, and it has to be kept in line with whatever the library does. Since the copy claims to match ViewModelProvider.get, the plain answer is to call it: new ViewModelProvider(this, viewModelFactory).get(...) for each class. I could instead pull the copy into a shared helper, which the repeated blocks across several screens suggest. That would still rely on the internal map, so the helper would only spread the problem. The supported API covers the null canonical name, the default key, reuse with onRequery, keyed creation and clearing the displaced model. That is the behaviour the hand-written code says it reproduces.

Order matters here. The comment says both view models must be assigned before loadItems, because it reads each of them. The adapter is created after them, before onResume and onVisibilityChanged. Both assignments stay in the same place and order, and the adapter creation stays after them. Passing `this` uses the fragment's own ViewModelStore, which matches the getViewModelStore() used now, so the scoping does not change. Afterwards, imports such as ViewModelStore, ViewModel and StringUtils may become unused in this file. That still needs a look, because other code in the file may still use them.

The same rewrite is going into StreamingFragment, MovieDetailsActivity and the other StreamingFragment. The AdPolicy import moves from settings to app.settings across these files, so this fragment's import changes to match. I should check that nothing else here still expects the old package.

For tests, I want to pin down a few things. A fragment recreated with the same store gets the same MoviesListViewModel and LoginViewModel instances. The factory's create is called once per class, not on reuse. Both fields are non-null by the time loadItems runs. The favourites list still loads and renders through the adapter as before.